The terminal details test stops once it has checked the fuels and services, so nothing covers closing the details. Closing them should go back to the sheet's station list, with the gas stations map still current and all its station markers intact. This behaviour needs protecting from regressions.

Today the test opens a terminal's details, checks the fuels list and the services group, and then ends. Nothing exercises the close button. A regression could therefore go unnoticed: closing might pop the map off the back stack, leave the details showing, or drop the markers when the list comes back.

I'm extending the same test rather than writing a new one, because the activity, map fragment and markers are already set up there. After clicking R.id.close, I settle with GasStationsMapTest.settle() and check three things. The nav controller's current destination is still nav_gas_stations_map. A TerminalsFragment is found in the map's child fragment manager through GasStationsMapTest.shown. The map still holds 3 markers. The destination field is reached as the unclearly named G. The count of 3 probably matches the stations the test server serves, so that still needs a check.